When a memory profile is taken at the fields-components level, a part that is set at that same level (as the text fields' parts are) corrupts the totals of the profile that contains it. Values reported for that enclosing profile after such a part no longer add up: contributions from deeper, accumulated sections are lost or miscounted. The totals must stay correct no matter which levels the parts are set at.

In `DefaultProfiler`, after the profileable has written into `fCurrentProfile`, the code first restores the parent when `profile` is non-null: it stores the child under `key` and sets `fCurrentProfile = profile`. Only then, if `isAccumulating`, does it call `endAccumulation()`. By that point `fCurrentProfile` already points at the parent, so the accumulation is probably ended on the enclosing profile rather than on the part that was being built. The likely result is that the child never has its accumulation closed, and the parent's accumulation state is disturbed, so later sums into the parent go wrong.

The fix is to move the `isAccumulating` check ahead of the restore, so that `endAccumulation()` runs on the profile the part just filled. I prefer this over saving a separate reference to the child, because it keeps the method's order simple. The case with a null `profile` keeps working, since it does not swap profiles. For a test, I add one to `IndexToolsTest`. It sets a part at `FIELDS_COMPONENTS` on a profiler of that level, sets "n" to 5 in the root, and then adds 3 to "n" through a `DICTIONARY_DETAILS` section that folds into the same profile. The root must then report 8.